The method on GameAreaSearchActivity that hides the search box's soft keyboard is called applyFitsSystemWindows. That name says it reapplies window fitting, and the scroll-drag comment in SearchAreaGridFragment repeats the same wrong claim. Rename it and fix the comment so readers understand what dragging the results actually does.

When the grid's scroll state becomes 1 (RecyclerView.SCROLL_STATE_DRAGGING) and the host activity is a GameAreaSearchActivity, SearchAreaGridFragment calls applyFitsSystemWindows(). That method's own line comment says it hides the soft keyboard of the search box. Its body gets the InputMethodManager and calls hideSoftInputFromWindow with the searchEditText's window token. It has nothing to do with fitsSystemWindows, so both the name and the fragment's comment mislead anyone reading the scroll listener.

I'll rename the method to hideSoftKeyboard in the activity and update the call site. I'll also reword the comment to say that the keyboard is hidden when the user starts dragging, and only inside GameAreaSearchActivity. Behaviour stays the same: the same condition and the same body. Any other callers of the old name still need a search, because Kotlin won't keep an alias. A test could check that dragging the search results hides the keyboard only when the fragment is hosted by GameAreaSearchActivity.